The tools screens (security scan, storage cleanup, hidden vault, category cards, photo and file pickers) no longer build against the current state and model classes. Fields and types they read have been renamed or moved: vault and scan state, scan results, storage overview, flagged-file entries, category cards, the severity enum and the resource class. The picker launchers also use a contract whose name is unclear. I want these screens to compile against the current types and look and behave exactly as they do now. That includes header colours, issue counts, cleanup enablement, banners and the vault flow.

Today the composables read names the state holders no longer expose. HiddenVaultContent checks state.isPinSet, state.error and state.message. SecurityScreen reads state.result, result.threats, result.suspiciousFiles, state.progressLabel, state.scannedCount and state.checkedCount. StorageScreen calls overview.cleanableBytes() and reads exportBytes, otherBytes, exportCount, otherCount, state.isCleaning and state.progress. CacheRow reads packageName and severity. CategoryCard reads imageRes and isLocked, and ToolsScreen routes on card.toolTab. The imports also point at app.cleaner.R and app.cleaner.data.Severity. Meanwhile the scan types already come from security.scan, and the fragment now imports app.support.SupportChatViewModel.

The cause is naming drift, not a change in behaviour. So I want a mechanical rename to the current names, leaving every condition untouched. The vault uses pinSet, errorResId and statusResId. Scan state uses lastResult, scanPhase and appsScannedCount/filesScannedCount. The result uses flaggedApps, flaggedFiles, totalAppsScanned and scannedFileCount. Storage uses the reclaimableBytes property, staleExport*/tempJunk*, isProcessing and cleanupProgress. Files use ownerPackage and threatLevel. Cards use heroImageRes, showProBadge and tab. I could rewrite the severity `when` against a new enum name. Instead, I import security.scan.ThreatLevel under the alias Severity, so the HIGH/MEDIUM/LOW branches and the existing comment stay valid. Because that `when` is an expression, the compiler still checks that every ThreatLevel constant has a branch. R comes from com.valrivio.dorvitor.detector.R.

The two picker launchers use a contract constructed as W_2(1), and its meaning is unclear. Both callbacks take a Uri? and ignore null for a cancelled pick, which fits ActivityResultContracts.GetContent. I'll switch to that. The callers that launch these pickers still need a look to confirm they pass a MIME-type string as input.

There are some edge cases to think through. The hero image field appears to be nullable now, and painterResource needs an Int. Asserting it non-null compiles, but any card without a hero image would then crash. I should check whether every card sets it before relying on that. Storage used a function before and a property now, so the places where it was called several times in one composition become plain reads. The hidden photos section previously keyed its disabled button and its fixed 0.5 progress bar on an importing flag. It now reads isProcessing, which may also be set by operations other than import. I need to confirm that flag means what the label text implies. The biometric hint still compares statusResId against 2132018657 and swaps in 2132018629, so that keeps working only if the status field holds that same resource id.

Other code moves with this. The fragment drops its unclear imports in favour of ActivityResultLauncher, IntentSenderRequest and createViewModelLazy. The state collector now handles deletion, uninstall and app-info events itself. SupportChatScreen lives in app.cleaner.support, which this file already imports. I need to make sure the fragment's activityLauncher exists for the delete request path.

Tests should pin down the behaviour the renames must preserve. The security header should be Info while scanning, Danger only when flaggedApps is non-empty, and Success otherwise, even with flagged files present. The issues card should show the sum of both lists. The success chip should require both lists to be empty. Cleanup should be enabled only when idle with reclaimableBytes above zero, and "Nothing to clean" should appear at exactly zero while not loading. In the vault, the intro should show when no PIN is set, the PIN creation pad after "get started", and the biometric prompt should fire on entering the hidden tab while locked. Locked cards should show the pro badge and route free users to the paywall with the card's tab.